ShowMoreView builds its view binding by hand: it looks up each child view itself and passes them all to the binding's constructor. Every other binding is created from the root view in a single call. ShowMoreView should do the same, so the lookup and missing-view handling live in one place.

Right now ShowMoreView's init finds TVShowMore and TVShowMoreArrow with ViewBindings.findChildViewById. It throws missingViewError when either is null, then passes the view and both children to the ShowMoreViewBinding constructor. That repeats lookup logic the binding class should own, and it ties this view to the constructor's argument order. I'm giving ShowMoreViewBinding a static bind(View) that does both lookups itself. It throws a NullPointerException naming the missing resource, using the same "Missing required view with ID" wording as the other bindings. The view then just calls bind(view).

The local TVShowMore and TVShowMoreArrow lookups in the view are still there, so for now a missing child fails there first with missingViewError. The more specific error in bind only fires if those locals are dropped, which I should check separately. The view does not change its behaviour. A test should inflate ShowMoreView and check that binding.TVShowMore and TVShowMoreArrow resolve to the expected children, and that the show-more and show-less strings still load.